The match list cards (join-requested, add-result, empty-places, canceled, completed) misbehave when a caller passes a modifier into them. The modifier is meant to affect only the card as a whole. Today it also gets applied to the inner content row, the teams view, the vertical divider, the subtitle text and the status views. Any size, padding, background or click behaviour the caller sets therefore repeats on those children, and the layout breaks. Each card should apply the caller's modifier only at its outer level, so that its inner layout looks the same whatever the caller passes.

In MatchItemJoinRequestedCard, the composable's `modifier` parameter is reused well below the top of the tree. The inner Row takes it as is. The MatchItemTeamsView, the 1dp-wide 174dp-tall divider Spacer, the subtitle Text and all three MatchItemStatusView branches (pending, approved, rejected) each chain their own padding onto it. Whatever the caller supplies is therefore applied again on every one of those children. A caller padding or sizing the card would get that padding added to the teams view and the divider, and a clickable or background would be duplicated on each. The card's internal layout then depends on the caller, which it should not.

The fix is the usual Compose rule. The parameter belongs to the root element only, probably the card container in the unchanged top part, which I still need to check. Every child starts from a fresh `Modifier` companion and adds its own padding, width, height and background. I am not adding a separate modifier parameter for the inner parts. The cards have no need for that, and the goal is a fixed internal layout. The same mistake appears in MatchItemAddResultCard, MatchItemEmptyPlacesCard, MatchItemCanceledCard and MatchItemCompletedCard, where the Row, teams view and divider also reuse `modifier`, as do the status view in three of them and the subtitle in two. I will make the same replacement there so the card family stays consistent. I also need to confirm that each root still applies the parameter, so the caller's modifier is not dropped entirely.

With the default `Modifier` passed in, nothing visibly changes. Children padded with medium, smallMedium or small keep exactly those values. A useful test composes each card with a caller modifier such as extra padding or a test tag. It should assert that the tag resolves to a single node, the root, and that the teams view and divider bounds do not move compared with the default. Both pending and rejected join states should be covered, since each goes through its own status-view branch.